When the promo code entry screen opens, the code input is supposed to take focus and bring up the keyboard. Today that behaviour sits behind an opaque runnable borrowed from an unrelated UI library, so nobody can read or safely change it. The same applies to the tip selector's delayed runnable.

In RequiredInfoView, after setting the input type to 4097 for the all-caps filter, the code posts `new s_2(this, 5)` to `binding.labeledInput`. That class comes from `androidx.compose.ui.platform` and is picked by an integer tag, so what the post does is unreadable from here. The comment says the runnable has to run after the input is attached and laid out. What it has to do is request focus on the input's EditText and then open the keyboard. I'll write exactly that as a lambda: call `getEditText().requestFocus()`, then `ViewExtensionsKt.showKeyboard` with the input's context and EditText. I keep `post()` so the timing stays the same, and I drop the now-unused `s_2` import.

TipSelectorView has the same pattern in `hideCustomInputRunnable`, using `s_2` with tag 6. I'll replace it with a lambda that calls `showKeyboard` on `customTipInput`. The name suggests hiding, but I'll leave the name alone here. Its removal on cancel and on loading should keep working, because the field still holds one stable Runnable instance.

A test should check that once the posted runnable runs, the promo EditText has focus and the keyboard is requested. It should also check that the tip runnable field can still be removed from the handler.